Across the adapter code, the Kotlin function types are written out in full as kotlin.jvm.functions.FunctionN. This clutters signatures and field declarations and makes them hard to read. I want the short names used everywhere, with no change in behaviour or binary signatures.

In the Updater object, the set, setKeyHash and reconcile methods take their block as the fully qualified kotlin.jvm.functions.Function2 or Function1. In Kotlin, naming the JVM function interfaces directly is noisy and probably triggers a platform-class-mapped warning. The plain Function2 and Function1 resolve to kotlin.FunctionN, which is imported by default and compiles to the same JVM interfaces. The @JvmStatic descriptors therefore stay the same, and callers need no change. The star projections also stay as they are.

The same cleanup applies to UiOps and to the Java side. Java has no default import of these types, so k40, gq, Scaffolds and Lib each need explicit imports of the Function0 to Function3 types they use. In k7 the Function2 import already exists, and only the implements clause still uses the long name. The MethodHandle lookups in Lib and Scaffolds pass the same classes, so no lookup should change. Since this is purely a renaming, the check is that everything compiles cleanly and the method descriptors match what they were before.